Two problems affect the checkpoint edit screen and its sibling check edit screen. If the user picks an audio file that has no readable length tag, the screen crashes instead of showing a zero duration. If saving a checkpoint fails at the HTTP level, for example with a 404, the progress dialog stays up. The user gets no message and the screen looks stuck. Closing these screens also leaves them subscribed to the event bus, which leaks the activity. The screens should survive untagged audio by showing 00:00, dismiss the dialog and show the error as a toast on failure, and leave the bus when destroyed.

Right now EditCheckpointActivity passes the result of getRingDuring straight into Long.parseLong. The comment on getRingDuring says it returns null when the duration can't be read, so an untagged mp3 throws at that call. I'll keep getRingDuring's contract and treat null as 0 at the call site. That way mFileLength, minutes and seconds all come out zero and the length label reads 00:00. The Uri-to-path helper also never closes its cursor. I'll read the string into a local, close the cursor, then return the value. EditCheckActivity has the same parse and cursor pattern, so it gets the same treatment.

The publish callback only handles the success path. When the request fails, the base onError probably runs without dismissing anything, and the progress dialog stays visible. I'll override onError to call super, then hideProgressDialog, then show e.getLocalizedMessage() as a toast. Failure must not finish the activity, because the user still needs to retry. In EditCheckActivity, one onError already toasts but never hides the dialog, and the other request has no onError at all. Both need fixing. onDestroy never unregisters from EventBus, so I'll unregister there after super.onDestroy(). I should check that registration always happens before a destroy can occur, because unregistering a subscriber that was never registered may only log. Separately, stopPlaying toggles isPlaying, and after a stop it should always be false.

The test drives the whole flow through an ActivityController. It writes a small untagged file under external storage, feeds it back as the picker result, and asserts the label is 00:00. It then fills in images and text, points API_HOST at a missing path, taps save, and waits for the "HTTP 404 Not Found" toast. Finally it asserts that the latest dialog is not showing, that the page is not finishing, and that after destroy the page is no longer registered on EventBus.